Each time a lock view is shown, it registers another signal-strength listener with the telephony service. Over several lock and unlock cycles these pile up, and every one of them keeps receiving updates. The knock lock, the time lock and the pattern lock all behave this way. The knock lock has two more faults. Its window drops the show-when-locked behaviour it asks for. It also prints the saved password and the entered knock sequence to standard error on a successful unlock. Showing a lock view should add only one signal-strength listener per view instance, keep the window visible over the lock screen, and print no debug output.

Today registerSignalListener in the knock lock builds a fresh SignalStrengthListener on every call and passes it to TelephonyManager.listen. It does this whenever the SIM state is SIM_STATE_READY. The time lock and the pattern lock do the same; the pattern lock holds the listener only in a local variable. Each call registers a distinct object, so the service probably keeps every one of them. I still need to check whether anything ever calls listen with LISTEN_NONE. If nothing does, the count grows with each show.

The fix is to give each view one listener field, created lazily inside the SIM-ready branch and passed to listen on every show. Calling listen again with the same listener replaces its event mask rather than adding a second registration. An alternative is to unregister on hide, but that also needs a stored reference. So a field comes first either way, and unregistering can follow later. One edge case: if the SIM is not ready on the first show, no listener is created, and a later show with the SIM ready creates it then. PhoneStateListener may bind to the looper of the thread that creates it, so I'll confirm the first call happens on the main thread.

In the knock lock's show path, the LayoutParams constructor is given FLAG_SHOW_WHEN_LOCKED, but the next line assigns layout.flags outright and erases it. Using |= keeps that flag and still adds the hardware-acceleration, fullscreen and layout-in-screen flags. The unlock branch also holds a System.err.println of savedPassword and knockInput, which I'll delete. Tests should show a view twice against a mocked TelephonyManager and check that the same listener instance is passed both times. They should also check that the knock lock's window flags include FLAG_SHOW_WHEN_LOCKED.